In the UDF editor, moving a selection that includes both a mini block and other figures goes wrong. When the edit UDF figure is not selected, the horizontal part of the move is dropped for every figure in the selection, not just for the mini blocks. Also, when the edit UDF figure is selected together with other figures, those other figures move twice. The goal is for mini blocks to be limited to vertical motion, for every other figure to follow the full move, and for each figure to move exactly once.

Today the loop over the selected figures builds a MoveFigureAction for each one and hands it moveAmount. When the owner is a LogoComfortUDF and the edit UDF figure is not selected, a mini block makes the code set moveAmount.width to 0. moveAmount is a single Dimension shared by every child. Each child after the mini block in enumeration order therefore loses its horizontal movement. Whether children built earlier also lose it depends on whether setMoveVector copies the Dimension or stores the reference, so I still need to check that. Either way, the field itself is corrupted.

The fix is to work out a per-figure vector. It starts as moveAmount. For a mini block it becomes a new Dimension(0, moveAmount.height), and moveAmount is never written to. I prefer this to restoring width after each child, because a fresh Dimension makes no assumptions about how setMoveVector stores its argument. The second bug is in the cascade that runs when an EditUDFFigure is moved. It adds a child for every figure in the drawing except EditUDFFigures and the comment text figure. That set includes figures that are also in the selection, and those already get their own child from the outer loop. They need to be skipped with view.selectionContainsFigure. The sibling MoveFiguresAction in the other file has the same prepareAction logic, so it gets the same two edits.

Tests should cover several cases. With the edit UDF figure not selected, move a mini block together with an ordinary figure by a nonzero width. The mini block should move only vertically, the ordinary figure should move fully, and moveAmount should be unchanged. Then select the edit UDF figure plus another figure. That figure should get exactly one child. The comment text figure should still stay out of the cascade. Undo should restore every figure exactly.